The home screen's album adapters refer to the view holder's root view, the Flexbox row settings and a view helper through unclear one-letter names (holder.a, ae.a, layoutParams.a/d). These names don't resolve against the androidx, RecyclerView and Flexbox libraries the project uses, so the adapters don't build. The newest-album list also carries a comment that misstates what its cover call does. The adapters should compile against the standard library APIs and read plainly.

In NewestAlbumAdapter, the bind code copies the row's current layout params into a new RelativeLayout.LayoutParams. For the last position only, it adds a 13dp right margin and applies the params. It then calls ae.a with the cover image view and the catalogue_img string, and attaches a click listener that opens AlbumDetailFragment for the item's catalogue_id. The holder field "a" is the root view, which the standard RecyclerView API calls itemView, and the base adapter already uses holder.itemView. ae.a takes a View and a String, which matches androidx's ViewCompat.setTransitionName. So the comment that calls it setting the cover image is wrong. The cover is probably loaded elsewhere, through the binding, and that still needs a check.

I'll switch to itemView and ViewCompat.setTransitionName and correct the comment, without changing behaviour. I'll make the same itemView change in the today, recommend, search result and topic adapters. In HotSearchAdapter, "a" and "d" on FlexboxLayoutManager.LayoutParams become setFlexGrow(1.0F) and setAlignSelf(1), with the same values. The base adapter sets its own click listener before calling onBindItem, so each subclass's listener replaces it; that ordering has to stay. A test should check that the last row gets the 13dp margin, that the image's transition name equals catalogue_img, and that a tap opens the detail view for the right catalogue_id.